On the physiotherapy prescription screen, removing the attached image wipes the image file at once. If the user then leaves without saving, the prescription still points at the image, but its file is gone. The reverse problem also exists. If the image is removed and the prescription is then deleted, or a new image replaces the old one and is saved, the old stored image can stay behind as an orphan. Removing the image should take effect only when the prescription is saved or deleted. Leaving without saving should keep everything as it was.

Today `deleteDocument()` always deletes `document.fichierLocal` and clears the in-memory reference. The database row and `ordo.documentId` stay untouched, as its comment says. For an image that is already stored (`document.id >= 1`), this breaks an unsaved edit: the row survives but its file is gone. The fix there is to delete the file only when `document.id < 1`, meaning a freshly picked image that nothing else references. The stored image waits for a final decision.

That decision is made in two places. In the prescription-delete path, an attached document that is still present is deleted, file and row. If the user had removed the image first, `document` is null, so the stored image and its server record are never touched. The same gap exists when `document` is a new unsaved image. In the save path, a new image (`id < 1`) triggers only `deleteDocumentByServerID(documentServerId)`. The old local file, and the row of an image that never synced, are left behind. I'll add one helper, `deleteStoredDocument()`, and call it from both paths. It loads the document behind `ordo.documentId`, deletes its file, and deletes its row only when `serverId <= 0`. A synced image is handled by the existing server-id deletion, which probably removes the local row as well; that is worth confirming. In the delete path, I also call `deleteDocumentByServerID` when `documentServerId > 0`, matching the save path. If no stored document exists, the helper simply returns.

The instrumentation test should open an existing prescription whose image is synced and remove the image. It should then finish the activity without saving and assert that the image file still has content. A second run removes the image, deletes the prescription, and asserts three things: the ordo is gone, `getDocumentById(image.id)` returns null, and the file no longer exists.